In "My Jianwu", the check-question list can break after a refresh. Say a pull-to-refresh finds that the user's questions are gone. The screen shows "没有更多数据了！", but tapping a leftover row can still try to open a question that is no longer there, and the app can crash. Tapping a row while the list reloads should do nothing. A refresh that brings back nothing should still finish cleanly.

In My_Check_Question_List_Fragment, the item-click handler indexes check_questionList by position and puts that Subjects into the bundle. It does not check whether the list is currently null, and the list is probably nulled during a reload. LoadDataToListView reads the shared offset field in doInBackground. It also only completes the pull-down and pull-up refresh indicators on some branches. My reading is that an empty page skips that completion, so the refresh never settles. Another risk is an overlapping task: if one moves offset, the other reads a different offset and appends stale rows.

I will capture offset in onPreExecute as the task's own start, query with that value, and drop the result in onPostExecute if offset has moved since. When the page is empty, I will complete both refresh indicators. Click handling gets an early return while check_questionList is null. A guard is simpler than disabling the ListView during reloads. The test seeds one subject, waits for the row, clears the table, and triggers doPullRefreshing. Then it waits for the "没有更多数据了！" toast, clicks position 0, and asserts that no activity was started.